The product card binding, like several other item bindings, sets its text, rating and price spans through helpers with unreadable names such as y0.b_2.b, y0.a_2.a and androidx.activity.g_2.j. Nobody reading the binding can tell what a line does without opening the helper. The span loops in the price text are especially hard to follow. I want these calls to say what they do, using the standard data binding adapters or plain inline code, with exactly the same result on screen. That keeps the binding code reviewable and safe to change later.

Today the bind pass in ProductCardBinding4 pushes scoreAverage into ratingBar through y0.a_2.a. It sets name, statusText and the three tag strings through y0.b_2.b. In the price block, both the inactive branch and the base-price branch walk spans with a loop whose update step is androidx.activity.g_2.j(builder, spans[index], start, 17, index, 1). The names do not explain themselves. The loop header hides two things: a setSpan call and the index increment. Judging from the arguments, g_2.j probably applies spans[index] from start to the current end of builder with flag 17 and returns index plus one. I want to confirm that against its body before relying on it.

The problem is readability, not a visible bug. The fix is to call the well-known adapters the helpers stand for. RatingBarBindingAdapter.setRating takes the rating, and TextViewBindingAdapter.setText takes each text view. In the loop I will write the setSpan call and index++ directly in the for update, keeping 17 as the flag, start as the span start, and builder.length() as the end. I could wrap the loop in a new named helper instead. But the operation is one line, and a helper would bring back the indirection I am trying to remove.

There are edge cases in the ordering. The spans must cover text appended after start, so builder.length() has to be read after the appends. It is, because the loop runs after the last append in each branch. The loop bound of 3 stays. The TextViewBindingAdapter.setText calls may get null, for example a missing tag or status. The adapter probably tolerates null and skips redundant sets when the text is unchanged. I should check that y0.b_2.b behaved the same, so that cursor position or layout passes do not change. The same goes for setRating against y0.a_2.a with float comparison. Nothing else in the method moves. The setGoneWhen calls, textInventory, textProfit and the inactive-reason fallback stay as they are.

The same opaque calls appear across the other bindings: RatingItemBinding2, ReviewItemBinding3, ReviewItemBinding4, ProductProgressBinding, ArrowLabelBinding, InfoBinding2 and PostAuthorBinding2. They get the same treatment. That includes g.a_2.a becoming AppCompatResources.getDrawable, mf.k_2.g becoming Intrinsics.checkNotNullParameter, and the topic label being joined with plain string concatenation. Some calls such as mf.j_2.x and mf.j_2.v in the progress binding are not covered by this pass. Once the other bindings are converted, I will need to check whether any uses of y0.b_2, y0.a_2 and g_2.j remain before deciding whether those helpers can go.

A test should bind a product card with a known transaction in both the inactive and the active state. It should check that the price text carries all three spans, each starting at start and ending at the full text length with flag 17. It should also check that the inactive reason falls back to product_inactive when empty. Further checks: the rating bar shows scoreAverage, and the name, status and tag views show the expected strings, with null tags producing empty views.